The chat, settings and home screen tests build their view models by hand, passing repositories, stores and providers into constructors themselves. That lets them drift from how the app really wires those view models. The tests should get them from the app's own dependency injection setup, so they exercise the real wiring.

Right now ChatTest makes its own ProfileProvider, sets a profile on it, and then calls the ChatViewModel constructor with network.chatRepository, network.sessionStore, the chat id "1" and that provider. The settings and home tests do the same kind of thing: they build PreferencesRepository and DownloadScheduler, or pass network.sectionRepository. If the app's Koin modules bind these view models to different instances, the tests never see that. It is also likely that the profile the view model reads is not the one the app shares.

What I will do is get the Koin container through GlobalContext.get(). I set the fetched profile on the ProfileProvider that Koin provides, since the view model probably reads that same shared instance. Then I resolve ChatViewModel from Koin, passing "1" with parametersOf. This probably only works if the module declares the chat id as an injected parameter, and I still need to check that. I could build a private Koin module just for the tests, but that would copy the wiring the tests are meant to check. The test should still pin down that the messages flow reaches Resource.Success. Another thing still needs a look: whether the repositories Koin hands out talk to the Network test server that the test logs into.